When the server returns a 401 or 403, the dispatcher reads the user code from the old session config to decide whether to save the interceptor code and user_code. It should read the user code from the authorization module instead, since that module now owns the current user's identity. This keeps expired-login handling consistent with the rest of the app.

In RemoteResponseDispatcher, the 401/403 branch formats errorType as a decimal string and reads SessionConfig.getInstance().userCode. When that value is non-null, it saves the code and the user_code. The logout that follows runs either way. The problem is that the user identity now belongs to the Authorization singleton, so SessionConfig is probably stale or on its way out. Callers in the other error handlers are being moved the same way, so this one needs to follow.

From Java I'll call Authorization.INSTANCE.getUserInfo().getUserCode() and replace the SessionConfig import. I won't use getToken(), which one sibling handler uses, because this branch guards on the user code itself. The null check stays in place, so a missing user code still skips saving but still logs out. One thing still needs a look: whether getUserInfo() can ever return null. A test should check that both values are saved when a user code exists, and that logout happens in both cases.